The two-channel video screen (Cut2VideoActivity) still uses names that the rest of the app has moved away from. Its progress dialog field has an unclear type, `f_2`, while other screens use MaterialDialog. It also calls JNat, the humanoid light control and the flicker views by names that no longer match what those classes offer. The screen should build against the current APIs. Its behaviour should stay the same: reconnect on a disconnect message for its own device, switch light modes 0–2 from the three buttons, and flash both recording indicators when local recording starts.

Right now Cut2VideoActivity declares `progressDialog` as `f_2`, imported from `c.a.a`. It is unclear what that type is meant to be, and nothing about it describes a dialog. Its sibling screens (NvrVideoActivity, XCallVideoActivity, DeviceSettingsActivity) are getting their dialog fields retyped to `com.afollestad.materialdialogs.MaterialDialog`. The obvious fix here is to import MaterialDialog and retype the field the same way. I will still check each place that creates or dismisses `progressDialog` in this class, so the builder and dismiss calls match the MaterialDialog API.

The disconnect handler only acts when `device.getDeviceID()` equals the incoming message. It then asks `JNat.getInstance().getStatus() == 0` before it shows `loadingView` and calls `connectTo` with the device ID, password and `AuthUtils.get(...)`. The accessor I want to rely on is `getConnectedSize()`, and the condition becomes "no connections are open". That is not the same thing as "status is 0". If another device's session is still open, the count is non-zero and this screen will not reconnect. I should confirm with the JNat side that a count of zero is the intended trigger for this screen. The comment above the check still talks about "status 0", so it needs a look so it does not mislead.

The three light buttons call `lightControl.setHumaniodLightState` with modes 0, 1 and 2, always on channel 0. In each `HumanoidLightListener.onResult`, `lightMode` is set from the reported state and the result code is not checked. The method that matches the device-command naming is `setDeviceHumaniodLightState`, with the same arguments, so only the name changes. The argument order (mode, then channel) and the listener body stay exactly as they are. I will keep the existing spelling "Humaniod" because the method uses it. Correcting it here alone would break the call.

When local recording starts, the unread count is set to 1 and both `recordStateLayout1` and `recordStateLayout2` become visible. The flickers then start through `start5()`. FlickerView's plain `start()` is the call to use, and XCallVideoActivity drives its `recordFlicker` through the same view. I need to check that `start()` gives the same animation as before and that any stop call pairs with it. Other files in this batch also rename things: `AppUtils` helpers become `DensityUtil`, `getDeviceId` and `getDeviceType` replace short accessors, and the command senders get clearer names. So this file should be searched for any other leftover old names beyond these four.

For tests, the first check is that the activity compiles against the current JNat, DeviceCommands and FlickerView. Behaviour tests should cover four things. A disconnect message for a different device ID does nothing. A matching ID with zero open connections shows the loading view and calls `connectTo` exactly once. Each light button sends its own mode (0, 1 or 2) on channel 0 and updates `lightMode` from the callback state. Starting a recording makes both record-state layouts visible and starts both flicker views.